The flash-news fragment's views and click handlers no longer line up with its view binding. The binding still looks for the old field and method names (mRecyclerView, llFlash, reFlash, filterImportant and so on), and the fragment's fields and click methods are private, so the binding class cannot reach them. Every bound view and every click must reach the fragment again: back-to-top, the important filter, net-fail retry and load-fail retry. It matters because the screen cannot build or react to taps while the two disagree.

Right now the fragment keeps its views in private fields: recyclerView, swipeLayout, the status LinearLayouts, the header TextViews, importantImage, datetimeLayout, shotLayout and shotScrollView. Its click handlers onLoadFailClick, onNetFailClick, onBackToTopClick and onImportantClick are private too. The binding class lives in the same package and assigns target fields and calls target methods directly. So anything it touches must be at least package-private, and its names must match the fragment's current ones. The binding also still wires net-fail to a method called loadFail and load-fail to one called loadNull. Those crossed names are exactly the confusion I want to remove.

I could drop the binding and call findViewById by hand in the fragment. But the binding already gives required-view checks and debounced clicks, so I keep it. I update the binding to the fragment's names and widen access on the fragment side. Each click method already takes a View, which matches the doClick(View v) callback, so the binding can pass v straight through. I widen access only where binding needs it. noAuthorityLayout stays private and moves to its own declaration, since the binding probably does not bind it; I still need to confirm that. The remaining TextViews and the shot views are probably bound further down the binding, so I make them package-private as well and must check each one against that part. newsList, fontSizeListener and jsonCache stay private because nothing outside the fragment should write to them.

A test should inflate the fragment and check that every bound field is non-null. It should then click each bound layout and check the right path runs: net-fail calls reloadOnNetFail, load-fail calls reloadOnLoadFail, the bottom bar calls scrollToTopAndRefresh, and the important header calls onFontSizeClick. That pins down that the old crossed wiring is gone.